The app and its tests still call the backend API and load the in-app pages (agreement, about) over plain http. The backend is moving to https, so every request should use the https scheme: posting and listing comments, favorites, mention lists, login, register and sending blogs. The tests must exercise the same https endpoints the app uses, so that they keep checking the real client paths.

Right now every endpoint is a full literal URL starting with "http://", passed straight into HttpClient.httpRequest, HttpClient.postData, or the IBlog/IUser methods such as onFavoriteWeibo, getMentionMeWeiBoList and loginVerify. The web pages go through HttpClient.serverUrl. The literals are spread over activities like WeiboDetailListActivity, MoreMenuActivity and AgreementActivity, and over the test classes and TestSupport. The hosts also differ from literal to literal, which probably works only because the client maps them onto one server. I still need to check whether serverUrl or the request code matches on the "http://" prefix. If it does, that matching has to accept https as well, or these calls will go somewhere else.

Pulling a base URL into one constant is tempting, but it would touch every call site's structure. Changing only the scheme in each literal keeps each edit small and easy to review, and leaves the paths and parameters as they are. In PostDetailTest that covers the comment helper, the favorite call and the mention list. The test should still see exactly 2 mentions after switching to https, which shows that the https URLs reach the same server and that favorites and comments still land.